In BootScene, the field that holds the save flag read at boot is called `startTime`, but it holds a loaded-resource index, not a time, as its Japanese doc comment ("loaded index") says. The misleading name makes the progress-recording check hard to read. Rename it to match what it stores.

When BootScene starts loading, it stores `GameContext.getSaveFlag()` in the private `int startTime`. Later it compares `ResourceLoader2.getFailedIndex()` against that value to decide whether to call `GameContext.applySaveSlot`. The field's comment calls it the loaded index, and every use treats it as an index into the path list. Nothing about it is a time, so anyone reading the comparison is misled. The nearby comment already calls it the "stored start", which is probably where the name came from, but "start" still hides that it is an index.

I will rename the field to `loadedIndex` at its declaration, at the assignment, and in the comparison. Behaviour must not change. The `>` comparison and the `== getPaths().length` end check stay exactly as they are. The field is private, so the only work is checking that no other uses of `startTime` remain in the file. There is nothing new for a test to pin down. Existing behaviour around `applySaveSlot` being called should still pass unchanged.